The progress dialog in merchant screens ignores the title a caller asks for. On first show it has no title, and when it is already open the title is always reset to "Please wait". Callers need their own title to appear, falling back to "Please wait" only when none is given.

In MerchantActivity the progress dialog path takes a title and a message, but the title never arrives on screen. When no dialogHelper exists, the new DialogHelper's arguments put null under "key_dialog_title" and pass only the message through. When the dialog is already showing, only the texts are refreshed: tvProgressTitle is hard-coded to "Please wait" and tvProgressMessage gets the message. So a caller asking for a different title is overridden in both branches.

The fix is to pass title into the bundle, and in the update branch set tvProgressTitle to title, falling back to "Please wait" when title is null. That keeps the current behaviour for callers that pass nothing. How DialogHelper treats a null "key_dialog_title" on first creation still needs a look, so both paths behave the same when the title is null. A test should pin down that a given title shows up on first display and on a later update, and that a null title on update shows "Please wait".